TemplateGroupAdapter is hard to read and maintain because its parameters and loop variables carry meaningless names such as str, i, i2, list, obj and arrayList. A reader cannot tell whether an int is a position, a view type, a status code or a progress count, or what a String stands for, without tracing every call. Give these names that say what each value means: the group id, the selected or target ttid, the footer status, the progress value, positions and payload lists. Behaviour must stay exactly the same, because the adapter drives the template grid, its ads and its progress updates.

The adapter works, but nearly every method signature hides what it receives. The constructor takes a String called str and uses it both as groupKey and as the key for the TemplateAdManager, so it is really a group identifier. setItemSelectedByTtid and updateItemValue both take a ttid called str and scan items with an index i or i2. updateItemValue also takes an int i, which is the count it wraps in ItemOptions through setCount. setStatus takes an int i that it passes straight to LoadMoreFooter.setStatus. getItemViewType, getSpanSize, onBindViewHolder and onCreateViewHolder each take an int i, yet the first three are positions and the last is a view type. The cause is plain naming, not logic, so the job is to rename locals and parameters and leave every expression intact.

I am picking names for each value's role and not only its type. groupId goes in the constructor. selectedTtid fits setItemSelectedByTtid and targetTtid fits updateItemValue, so the two ttid searches read differently. itemValue is the count payload and footerStatus the status code. For positions I use rowIndex, itemIndex, viewPosition, spanPosition and bindPosition, each matched to its method. onCreateViewHolder gets createType because its switch cases 2 and 3 are view types, not positions. In the group flattening loop the index feeds setGroupIndex, so inputIndex makes clear it is the index into the copied input list and not into items.

The partial-bind overload of onBindViewHolder needs the most care. Its List<Object> becomes payloadList, the loop variable becomes payloadObject, and the raw ArrayList of filtered ItemOptions becomes optionList. I leave the raw types alone, both new ArrayList(groups) and the untyped optionList, because adding generics is a separate change that could shift warnings or casts. The instanceof filter, the early full rebind when payloadList is empty, and the call to applyChangePayloads all stay as they are.

A larger refactor might look tempting. The two ttid scans in setItemSelectedByTtid and updateItemValue are almost the same and could share a helper. getSpanSize calls getItemViewType three times, and the view-type numbers 0, 2, 3 and 4 could become named constants. I am holding back on all of it. Any of these changes what a reviewer has to check, and I want this pass to be obviously free of behaviour change. Those cleanups can come later on top of readable names.

The edge cases are ones I must not disturb. The TextUtils.isEmpty guards stay, so a null or empty ttid still does nothing. The early return after the first match stays, as the Javadoc promises. setStatus still checks statusView for null before using it. getItemViewType still returns -1 for a null entry. I have to confirm that no new name shadows a field. groupKey, items, statusView and adManager are the fields in play, and none of the new names collide with them. I also check that the anonymous SpanSizeLookup still reaches the outer getItemViewType through TemplateGroupAdapter.this.

Only parameter and local names change, and Java callers bind by position, so no call sites elsewhere need edits. The overridden framework methods keep their signatures. A test should confirm the behaviour is unchanged. updateItemValue should notify only the first matching type-0 row with a count payload. setItemSelectedByTtid should ignore empty input. A payload-only bind should skip non-ItemOptions objects. Span sizes for types 2, 3 and 4 should still equal the span count.